When the main screen is recreated, for example after the process is killed in the background or after a configuration change, its tab fragments can appear on top of each other or show up twice. Switching tabs after that restore should show only the selected tab, with the fragments the system already brought back.

Right now onCreate always builds new fragments and stores them in the tabs map, and the tab-switch code adds a fragment to main_container without a tag whenever isAdded() is false. After recreation the FragmentManager restores the old fragments into the container by itself. The map, though, holds the fresh instances, which are not added. So the first switch adds a second copy, and the restored ones stay visible underneath with nothing referring to them.

I'll give each fragment a tag when it is added, using String.valueOf of its tab id. Then, when savedInstanceState is not null, I'll look each tab up by that tag with findFragmentByTag. If one is found, I hide it and put it into tabs with setValueAt, so isAdded() is true and the switch only calls show. Reusing what the manager restores beats removing it and adding new instances, because it keeps the fragment's state. Tabs that were never opened have no restored fragment and keep their new instance. A test should recreate the activity, switch tabs, and check that each tag matches exactly one fragment and that only the selected one is visible.